The main screen builds the navigation host over the app's routes by calling the route graph directly, with no restartable scope around it. When its inputs change (the start route or whether content is enabled), only the whole enclosing screen can recompose. The navigation host, and the frame that wraps it, should each be a restartable entry point that can recompose on its own with the same navController, start route and enabled flag.

Today MainScreenContent calls SidebarContent(navigator.navController, startRoute, enabled) and invokes the result with a changed value of 0. SidebarContent builds the route graph, but nothing opens a restart group around it or records a block to re-run it. So the host cannot be invalidated and re-entered by itself. I want two composable functions in the style of this file. The first opens a restart group, invokes SidebarContent's graph and passes the caller's changed flags through. It stores a restart block on the scope that endRestartGroup returns, and that block carries the same navController, startDestination, contentEnabled and changed. The second is the frame. It composes the host's content block (SectionContentLambda) with 0 and registers the same lambda type, carrying changed, as its restart block. Each group gets its own key.

MainScreenContent then invokes SectionContentAltLambda instead of calling SidebarContent directly. That call needs navController cast to ContextView, so I still need to confirm the navigator's controller really is a ContextView, or the cast fails at runtime. I also need to check whether endRestartGroup can return null here, because the code assigns the block straight to .d. A test should show that the main screen still opens the host at startRoute. It should also show that triggering the restart block recomposes the host with the original arguments and changed flags.